The city-selection step in the doctor circle find test is unreliable. It walks the city list and clicks the matching row's radio button while it is still pulling rows from the adapter. The test should select exactly the named city, unaffected by what the click does to the list.

Right now the loop asks `lv.getAdapter().getView(i, null, lv)` for one row at a time. When a row's `txt_name` equals `city`, it clicks every `RadioButton` child of that row and then moves on to the next index. The loop bound reads `lv.getCount()` on every pass. A radio click in a list like this probably updates selection state in the adapter or its data, and may trigger a refresh. If so, the rows built after the click, or the count itself, can differ from what the list held when the scan started.

I'll split the work into two passes. First I build every row into an array sized from a single `lv.getCount()` read. Then I walk that fixed snapshot and click the radio buttons in the row whose name matches. Clicks then can't change which rows get built or how many. Moving the name check into the inner loop is just a reshuffle and behaves the same. The test should pin down that the chosen city is the one selected when the city screen is left.